The mailbox repository no longer lines up with the interfaces and data classes it builds on. Its `sendMessage` override uses a different parameter name from `MailboxRepository`. The overview load is handed to the IO context in a form that no longer fits. The outgoing-message mapping names constructor fields that `MailboxV2Dto` and `MailboxAttachmentDto` no longer use. The repository should compile against the current shapes again. Queued outgoing messages must still appear in their folders as read, unarchived, outgoing entries with their attachments.

Right now `sendMessage` overrides the interface method with a parameter called `d`, while `MailboxRepository` declares it as `dto`. Kotlin warns on that, and it breaks callers who use the named argument, so I'm renaming it to `dto` and passing it unchanged to `service.sendMailboxMessage`. The interface now returns `Single<Unit>` rather than `Single<Unit?>`, and that matches what this override already declares.

The overview load currently passes `MailboxOverviewLoader(this)` straight in as the `withContext` block. I'm turning that into a lambda that builds `MailboxOverviewLoader()` with no argument. This still needs a check: whatever that lambda evaluates to becomes `serverMailbox`, and it should be the loaded overview list, not a loader object. If it turns out to be the object, the merge with queued outgoing messages below it won't type-check or will misbehave.

`toMailboxV2Dto` is the main reason this no longer builds. It passes named arguments the DTO constructors don't accept. I'm switching it to the current names and keeping the same values:
- the timestamp goes into `datum`, still set to `LocalDateTime.now()`;
- the attachments go into `dateien`;
- the "Ausgehend" marker goes into `ausgang`;
- each attachment gets an empty `bemerkung`, the folder id as `archivId`, and the filename as both `documentId` and `dateiname`.

I'm not adding a new mapping layer for this. The rename is all the DTOs require, and `gelesen = true` and `archiviert = false` stay as they are. A test should check that one queued message with two attachments maps to exactly those fields. A second test should check that `sendMessage` passes its argument unchanged to the service.